The chat-restriction bottom sheet's intent executor no longer matches the rest of its store. The bootstrapper, executor contract and store wrapper now use the store's intent and effect types, but this executor is still typed on the old state and event classes and takes its executor context from a different package than its base class. The executor has to fit the current store contract again. Pressing back must still dismiss the sheet, and every other intent must still be ignored.

Right now the executor extends SuspendDelegationExecutor from com.dravotra.mvi.common, but it imports ExecutorContext as a nested type of a SuspendDelegationExecutor in the bare mvi package. So the context parameter probably doesn't line up with what the base class expects. The override is execute(Object, ...): it casts the argument to QuaviLiaState, compares it with QuaviLiaState.BackClick and calls emit with QuaviLiaEvent.Dismiss. The sibling pieces (QuaviLiaStoreIntentContract, QuaviLiaStoreContract, QuaviLiaBottomSheetStoreWrapper) now bind their generics to QuaviLiaBottomSheetStore.Action and QuaviLiaBottomSheetStore.Effect. This executor is the odd one out, and its type arguments no longer agree with the store it feeds.

I'll import ExecutorContext from the same package as the base class and switch the first and last type arguments to Action and Effect. I'll override executeIntent with an Action-typed parameter, compare against Action.BackClick, and publish Effect.Dismiss. I could keep an Object-typed execute with a cast, as the current code does. I don't want to, because that only moves a type mismatch to runtime, while a typed override lets the compiler catch it. I still need to confirm that executeIntent and publish are the base class's current names and signatures. The handling of a suspended result stays the same: COROUTINE_SUSPENDED passes through unchanged and any other outcome becomes Unit.INSTANCE. The comment there still mentions emit and should probably be updated.

A test should pin three things down. Sending BackClick publishes exactly one Dismiss effect. Any other Action publishes nothing and leaves state untouched. When the publish suspends, the executor returns the suspension marker instead of Unit.